The voice PK progress view, like several other screens, still drives its SVGA animation views through cryptic single-letter calls such as `a(false)`, `c()` and `e()`. Nobody can tell at a glance what these do, and they probably no longer match the animation library's readable API. The view should use the clear start, stop and is-animating calls, with behaviour unchanged.

In VoicePkProgressView, both the emoji/normal toggle and the reset path control `normalProgressView` and `emojiProgressView` through opaque methods. In the toggle, `a(false)` is called right after hiding the normal view. `c()` guards a call to `e()` when the normal view is shown, and it guards `a(false)` on the emoji view. From how they are used, `c()` reads as "is animating", `e()` as "start", and `a(boolean)` as a stop that takes a flag. Other SVGA call sites are moving to `isAnimating()`, `startAnimation()` and `stopAnimation()`, so this view has to follow or it will stop compiling against the same API.

I keep the one-argument stop as `stopAnimation(false)` so the flag's meaning stays as it is. I don't swap it for the no-argument `stopAnimation()` the helpers use, because that variant may apply a different default for clearing the frame. The guards stay exactly as they are. The emoji view is stopped only if it is animating. The normal view is stopped without a check when hidden and restarted only if idle. I am changing nothing else here. A test should switch between emoji and normal modes and then reset. It should check that the hidden view stops, the visible one animates, and the last frame handling is the same as before.